The settings screen's fragment, like the other fragments in the app, overrides and calls methods with short names such as a, b, c and h. The platform fragment class that the fragments are moving to does not know those names, so its lifecycle and menu callbacks would never reach this code. The options menu, the up button, the activity-created setup and the exchange-rate link could all stop working. The settings screen should hook into the standard fragment callbacks so it keeps behaving as it does today.

Today the preference fragment overrides a(Bundle), a(Menu), a(MenuItem) and c(Bundle), and it calls b(true) and h(). The names themselves are unclear, but the bodies show what they do. The first turns on the options menu during creation. The second clears the menu and inflates menu_pref. The third handles item selection, sending the home button through navigateUp, and then returns the superclass result. The fourth installs an UpClickListener on the menu fragment and reads the default shared preferences once the activity exists. h() is the attached-activity check before the exchange-rate intent starts.

The sibling fragments are switching from the support Fragment to android.app.Fragment, and the platform only calls its own method names. So I rename these overrides to onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onActivityCreated. The calls inside become setHasOptionsMenu(true) and getActivity(). I don't want to keep the short names and add bridge methods that forward to them. That would leave two parallel APIs, and an override could silently stop firing if a name drifted. PrefScreenFragment still needs a look to confirm it exposes these standard signatures, because the @Override and super calls depend on it.

Behaviour should stay the same. The menu is still cleared before inflation so that rebuilding it does not duplicate items. Every selected item still falls through to the superclass. The IllegalStateException is still thrown when no activity is attached. A test should check that the menu inflates menu_pref, that home navigates up, that the up click listener is installed after activity creation, and that the exchange-rate item fails clearly when the fragment is detached.